The parameters of TypefaceCache.getFACE are named mManager and mName. The m prefix and the word "Manager" suggest member fields or some manager object, but they are really just a Context and a font asset name. This misleads anyone reading or calling the method. The names should say what the values are, and behaviour must not change.

getFACE takes a Context and an asset name. Under a lock on CACHE, it creates the Typeface from context.getAssets() if the name is missing, stores it, and returns the cached entry. The parameter names mManager and mName read like instance fields, which a static method cannot even have. The first one also hides the fact that it is a Context, not a manager. I'll rename them to context and name. This is part of a wider cleanup of unclear names across the project. I'm keeping the synchronized check-then-put and the Hashtable as they are, because the comment explains that locking the whole block stops two threads from creating the same typeface.

Parameter names are not part of the Java call signature, so callers need no edits. The method name getFACE is odd too, but renaming it would touch every caller, so I'm leaving it alone here. A test should confirm that two calls with the same name return the same Typeface instance and that a missing entry gets created on first use.